The basket binding classes look up child views through our own helper, views.ViewFinder, which duplicates what the AndroidX view binding library already provides. Move these lookups to the standard library helper so the bindings depend on the maintained AndroidX API. Binding behaviour must stay the same.

In AvailableProductLineItemBinding, bind() first looks up BasketViewIds.line_item as an AvailableProductLineItemView, then BasketViewIds.remove_side_button as a RemoveSideButtonView. Both calls go through ViewFinder.findViewById(rootView, id). A null result ends the missingId block, and id then names the first view that is missing. ProductLineItemBinding, ProductCardBinding, ButtonTertiaryBinding, SimpleTextBinding, ListItemImageBinding and ProductDetailsBinding follow the same pattern. I'm switching each call to ViewBindings.findChildViewById and changing the import to match. I'm not adding another wrapper, and I'm not using plain rootView.findViewById.

The generic return type is inferred from the local variable, so the typed locals still compile with no cast. I'm leaving the lookup order, the null checks and the root cast unchanged. I still need to check that ViewFinder's search scope matches findChildViewById, in case it included the root itself or searched differently. The viewbinding dependency must be on the module's classpath. I also need to check whether anything still uses ViewFinder. A test should bind each layout and confirm the fields are populated. It should also remove one child and check that the exception still names the first missing id.